If the movie edit dialog is recreated by the system, for example after a screen rotation, pressing save does nothing and the new description is lost without notice. A save made after recreation should still reach the movie list and update the movie, the same as before recreation.

Right now EditMovieDialog keeps its EditListener only in a plain field that newInstance sets. It is not in the arguments. When the system rebuilds the dialog, it goes through the no-argument constructor, so the field is null. onSaveClicked then checks listener != null and quietly skips the rename. BaseMoviesFragment passes a lambda, which cannot be stored in a Bundle. The fix I want is something the framework keeps across recreation, and a target fragment is exactly that. So BaseMoviesFragment will implement EditListener, with onEditVideo forwarding to updateMovie. It will register itself as the target and still pass itself as the listener.

In onSaveClicked, when the listener field is null, the dialog will fall back to getTargetFragment(), but only if that fragment is an EditListener. A dialog with no target, or with a target of another type, keeps doing nothing, and the comment in newInstance needs to say so. A test should rotate while the dialog is open, save, and check that updateMovie gets the videoId and the untrimmed text.